The list-to-text formatting helper in AppUtils only accepts the old fill-then-freeze list type, but the project is moving to a new frozen list type. The helper should accept the new type, so that those lists print as before, self-references included.

Today collectionToString in AppUtils takes the elements array, an offset, a length and a ListBuilder, which it uses to spot the collection itself. Its doc comment says such an element prints as "(this Collection)" so it does not format itself recursively. The builder capacity is length*3+2. The only thing tying the helper to ListBuilder is the parameter type and the import. The new collections.KeyList fills and then locks, and it is now the list this helper is called with. I swap the import and the parameter type to KeyList and leave the body alone. I don't add an overload or widen the parameter to a general List, because the check only cares about one specific list.

Every caller that passes a ListBuilder still needs a look. KeyList probably calls this helper from its own toString, passing its element array along with count. The rest of the formatting stays as it is. A test should check that {1, 2} gives "[1, 2]", that a KeyList holding itself prints "(this Collection)" for that element, that offset and length are respected, and that the locked KeyList.EMPTY case is covered.